The chart drawing code that renders a route, with circles at its start and end, is hard to read and maintain. Every call that reads the canvas size, draws the route path, draws the marker circles, builds the stroke style or makes the translucent halo colour goes through helpers with short, meaningless names, so it is unclear from the code what each call draws. I want these calls to use helpers whose names say what they do, in this file and the other UI files that use the same helpers. The chart must look exactly as it does now.

Today the lambda in ChartCanvas works out a scale and centring offsets from the canvas size, builds a Path through the route points, and then draws it. The size comes from X.d_2.d(scope), read four times for width and height. The path is drawn with X.d_2.M, using a stroke from X.h_2.of(8.0f, 0.0f, 1, 1, 18). The first point gets two circles from X.d_2.d0: a filled marker in ThemeColors.markerFill and a ring in the route colour with a 5-pixel stroke. When $smooth is set, the last point gets a larger halo whose colour comes from V.q_2.b(0.25f, routeColor), plus a solid circle of size 11. The arithmetic is documented, but the drawing calls are not: a reader has to guess that d0 means "draw circle" and that q_2.b applies an alpha.

The problem is only naming. I plan to send these calls through helpers named for what they do: DrawScopes.size, DrawScopes.drawPath, DrawScopes.drawCircle, Strokes.of and Colors.copy. The argument lists stay exactly as they are, including the trailing integers 3, 120, 104, 18 and 30. Those integers probably select which default parameters apply. If I changed them, the stroke cap or join, the draw style or the blend could change without any visible error. So the rename must be one-for-one, and I need to check that each new helper forwards to the same underlying call as the one it replaces.

I could instead call Compose's DrawScope methods directly with named defaults. That would read even better, but it means re-deriving every default that those integers encode, and that is where a visual regression could slip in. Keeping thin named wrappers with the same signatures keeps the change mechanical. I also considered reading DrawScopes.size(scope) once into a local instead of four times. That would be harmless, but it is a separate cleanup, and leaving the expressions as they are keeps this step a pure rename.

Not much changes at the edges. The guard for lists with fewer than two points, described in the class comment, is unaffected. The use of first and last on the list is unaffected. The smooth-only branch still draws the circles of size 22 and 11 under the same condition. The file needs imports for graphics.Colors, drawing.DrawScopes and drawing.Strokes. The same helpers are used elsewhere, for example in BottomSheetLambda, where the padding, height, bitmap-painter and colour calls get the same kind of readable names. Those files need to move together so that nothing still refers to the old short names. After that, I should check whether any other code still references those short names before deciding whether they stay.

For testing, the key is that output is pixel-identical. A screenshot or draw-recording test of the chart, with a short fixed route, should cover both values of $smooth: the halo and the second circle appear only when smooth is true. The scaling can be pinned down using the example already in the comment. With a 400×200 canvas, spanX 0.004 and spanY 0.001, the scale should be 100000, offsetX 0 and offsetY 50. That confirms the renamed size accessor still returns the canvas width and height in the same order.

If there is a way to capture the draw commands, I also want to assert the exact parameters. The path stroke should have width 8, the start ring a stroke of 5, and the halo colour should be the route colour at alpha 0.25. That checks the renamed stroke and colour helpers as well as the circle calls.